The "activity started last, checked to be of class c" helper lives inside MainActivityTest, so other test classes that need to check which activity was just opened must reach into MainActivityTest or copy it. It should sit with the shared test steps, so any test can use it.

MainActivityTest has a public static helper, opened(Class<?>). It takes the next started activity from the Robolectric shadow of the application and asserts that its component's class name matches the given class. Only this helper uses RuntimeEnvironment in the class. Steps is the final class meant to hold steps the tests share. Its comment still scopes it to address, message, web and post tests, which no longer fits, so I broaden that wording. The helper belongs there, not with the Harness helpers, since the Harness's own are meant to stay as they are.

I move it to Steps as it is. Steps needs the assertEquals and Intent imports, and it already imports RuntimeEnvironment and shadowOf. MainActivityTest loses its RuntimeEnvironment import. Every caller that uses opened unqualified or through MainActivityTest has to switch to Steps.opened or a static import. Those callers probably sit in MainActivityTest and other test files, so I still need to look. The behaviour stays unchanged. A null next intent still fails with an exception rather than a clear assertion message. The existing tests that call it are the check, and they should pass as before.